The IM jobs test checks that pushed work notices land in the notice list, but not that tapping a notice opens what it refers to. We want it to also show that an approval notice opens the application to approve and a customer-pool notice opens that customer's page.

Today the test taps the "李四提交了费用报销，请审批" entry, follows to CustomNotificationActivity and only waits for that text to show. Nothing in this test checks where a tapped notice leads, so a broken link from notice to record would pass it. I'll extend the same flow rather than write a separate test, since the notices are already there. Tapping the approval notice leads to an activity whose exact class I don't want to fix, so a plain follow() is enough. I then check the application's fields, "请假事由" and "看病". After that I go back twice to the list of notice kinds.

From there I open the "客户星河贸易已退回公海" notice, follow to CustomNotificationActivity, tap it again and follow to CustomerHomePageActivity2. I use its full name because it is probably not imported here. The page's name field, customer_homepage_name, should read "西部物流公司". That differs from the notice's wording, probably because the page loads the customer by the id the notice carries, so the test pins that the id is used, not the text. The name probably arrives after a server call, so I wait with await instead of reading it right away.